The confirm-delivery map screen no longer fits the reworked search model. Search state is now one selected search location instead of separate "confirmed" values. Selected addresses expose their address and delivery zone id differently. The zone code comes from the screen's data provider. Several shared helpers (analytics events, fragment replacement, blurred error screens, banners, search error codes) have new signatures. The presenter needs to work with all of this again, with the same behaviour as before. It must also handle the messages its data provider now sends it, and it needs a way to track and go back when the user changes the delivery address.

The presenter still reads the old search model. In `init` it takes `deliveryAddress` from a `SelectedAddress`, takes coordinates from `searchLocation?.latLng`, and decides whether the user must pick on the map with `isComplete`. The bus events and the reset path use `confirmedLocation`. Zone codes come from `searchManager.searchContext.zoneCode` or a `zoneCode` property. A refresh goes through `refreshSearch()`. None of these fit the new model, where `searchLocation` is the single source. A `SelectedAddress` now carries `address` and `deliveryId`, and the data provider's `getZoneCode()` returns that `deliveryId`, or an empty string. So I read everything through `searchLocation`.

For the initial map position I take the coordinates from the selected address itself (`toLatLng()`) and keep the 0,0 fallback when nothing is selected. That way the map and the placeholder agree with the address being confirmed. The "already complete" check becomes `hasStreetCityAndZip()`, so `selectOnMap` stays true unless there is a selected address with street, city and zip. The completed and changed delivery address events now read `searchLocation` as well. Resetting clears `searchLocation`, because there is no separate confirmed value any more. That means a reset now drops the whole selected location, which I think is intended, but the calendar-return path still needs a look. For zone codes I use `dataProvider.getZoneCode()` everywhere, in the out-of-zone error and in both search tracking calls. I don't rebuild the lookup from the manager. Its return type is non-null now, so the error mode and the analytics calls get a plain string.

The refresh before switching the bottom bar becomes setting `flagRefresh` on the search manager. The manager probably runs the refresh later, so I shouldn't call the provider's `refreshSearch()` directly from here.

Several helper signatures changed as well. `AnalyticsEvent` takes the action as its first argument and `params` instead of `infos`. `replaceFragment` gets a third boolean, which I pass as true for the out-of-zone error, the complete-address screen and the calendar. `showErrorBanner` needs a non-null string, so the nullable messages get `orEmpty()`. Search error codes no longer carry `displayOnBlur`, `titleRes` or `imageRes`. The delivery error fragment is therefore chosen only for a delivery booking closed with `LOCATION_IS_CLOSED`. Every other known code goes to `SearchFailFragment` with `ctaResource` and `action`, and its details are still hidden for no-vehicle and too-short-rental errors. The blurred fragment is now shown through the `ContainerActivity` cast. If the activity isn't one, nothing is shown, and I should check that this is acceptable. Unknown error ids still fall back to a banner.

The data provider forwards `presenter.showMessage(message, shouldCloseOnDismiss, isNetworkError)`, so the presenter has to implement that three-argument form. When the hide flag is set I re-enable the bottom bar. I show a banner only for non-blank text, so the empty-message case does not flash an empty banner. The third flag has no use on this screen yet. I also add a small analytics call for going back from the map to delivery, and an action that returns to address search through `onBackPressed`.

Tests should check the following. The map centres on the selected address, or on 0,0 when there is none. `selectOnMap` is false only when street, city and zip are present. Out-of-zone and search tracking pass the zone id from the selected address. `showMessage` re-enables the bar only when asked and skips blank messages. A reset leaves `searchLocation` null. `LOCATION_IS_CLOSED` on a delivery booking opens the delivery error screen, while other codes open the search failure screen.